The bank-card (UnionPay) recharge page, like its sibling recharge screens, still relies on an older base fragment class and on older global holders for configuration, the device token and the running activity. Sibling pages are even inconsistent in what they call the activity reference. Some recharge screens already use the app's current base page and shared globals, so the set no longer builds or behaves as one. The recharge screens should consistently use the current page base class, configuration holder, activity reference and page manager, with no change to what the user sees.

Today UnionPayRechargeFragment extends BaseFragment. It reaches the running activity through AppContext.AppRouter, and it pops or starts pages through AppContext.AppRouter.pageNavigator. It reads the channel label, the push device token and the request counters from ApiConstants. The recharge siblings disagree on these names. RechargePage also uses AppContext.AppRouter, PhoneCardRechargePage uses AppContext.appRouter with a lower-case a, and ZenletixCardRechargeFragment uses AppContext.mainActivity while already extending BasePage. That spread is the real problem. The recharge screens are half on one set of globals and half on another, so they cannot share one base class or one navigation path.

The fix I want is a straight mapping with no logic change. BaseFragment becomes BasePage, and ApiConstants becomes LotteryConfig. AppContext.AppRouter as a Context becomes LabelTable.mainActivity, and its pageNavigator becomes LabelTable.mainActivity.pageManager. This file already calls LotteryUtils and LocalCache, so it is only partly migrated. I won't introduce a wrapper or a local helper that hides the activity lookup. The siblings reference LabelTable.mainActivity directly at each call site, and matching that keeps the pages readable side by side.

Inside this class the references sit in a handful of places. The hint text comes from appChannel. The back button and shouldLoad both pop the page. The confirm listener sends the raw text of feet together with pushDeviceToken to YinLianPhonePayHttpService and logs MobclickAgent event "100415". The success path passes the order id to UPPayAssistEx.startPay with the "00" mode. If startPay returns 2 or -1, it builds an AlertDialog and may call installUPPayPlugin, and both of those need an activity context. onError shows a Toast with the "网络连接失败" text. dialogListener sets pendingRequestCount and failedRequestCount to 1 and opens LoginPage. Each of these keeps its arguments and values and only changes the holder it reads from or the Context it passes.

On edge cases, I need to confirm a few things. LabelTable.mainActivity must actually be the activity that hosts the UnionPay plugin, because startPay and installUPPayPlugin launch from it. If it is null or a different instance early in startup, payment would fail where it used to work. I also need to check that LotteryConfig's fields match what ApiConstants held, both in meaning and in how they are written. A token written under one holder and read under the other would send an empty token. BasePage has to supply the same hooks this class overrides, shouldLoad among them, and also getView, inflate and the listener methods. Otherwise the overrides quietly stop being called. That last part still needs a look at BasePage itself.

Other files move in step. RechargePage and PhoneCardRechargePage make the same switch, and ZenletixCardRechargeFragment swaps DialogUtil and CacheStore for LotteryUtils and LocalCache. RechargePage still calls PageHost.getInstance().pageNavigator.goBack() next to the pageManager pop, so that second navigator stays for now. Any remaining users of BaseFragment, ApiConstants or the AppContext fields elsewhere should be found with a search, so that none are left mixed.

A test should first pin down that the project compiles with no references left to the old holders in these pages. After that it should check behaviour. Pressing back pops exactly one page. Confirming sends the token and the field text unchanged and fires event "100415". A missing plugin brings up the install prompt, and a network error re-enables next and shows the toast. The login listener leaves both counters at 1 and opens LoginPage.